The job that deduplicates waiting orders by userid and spid builds its key by concatenating the two values with nothing between them. Different pairs can therefore collide: userid 100 with spid 7 and userid 10 with spid 07 both give "1007". When that happens, a distinct order is wrongly dropped and never processed. Each userid/spid pair should be kept apart so that only true duplicates are discarded.

Today getNotRepeatData walks the list and keys a HashMap with String.valueOf(bean.getUserid()) followed directly by bean.getSpid(). It keeps the first bean for each key and preserves list order. The result sizes the CountDownLatch, one count per remaining task. Because the two parts are glued together with no boundary, the mapping from pair to string is ambiguous. Pairs such as ("1","23") and ("12","3") land on the same key, and the second order is silently discarded. That is the whole bug; the rest of the flow is fine.

I want a separator that cannot appear inside either value. Adding a comma or dash would be tempting, but those characters could plausibly occur in ids. A NUL character is very unlikely in either field, so I'll append '\0' between the parts in both the containsKey and the put calls. Introducing a composite key class would also work, but it is heavier than this method needs. A null userid still becomes "null", as before. The two comments describing the key format ("1007") need to be updated to the new form. A test should pin down two things. First, ("100","7") and ("10","07") both survive. Second, exact duplicates still collapse to the first occurrence in order.